The compose content lambda still refers to placeholder names for the pending message, the reply target and the chat-screen composable it calls. Those names no longer line up with the real model and screen names used elsewhere in the chat code. The lambda should use the real message, ticket-message and message-menu names so it reads consistently with the rest of the chat screen. Behaviour must not change.

In mode 0 the lambda takes a pending item in its constructor and later casts stateA back to that type. It then hands that item, along with showExtras, selectedIds and the click callbacks, to ChatScreenKt2.ReactionBar with a key from xh6.A(3073). The item it actually receives is a MessageDto, and the composable it means is the message menu sheet. Further down, uiState.replyTo is read into a local typed as Message2, but the field holds a TicketMessage. So I change the constructor parameter and the stateA cast to MessageDto, call ChatScreenKt2.MessageMenuSheet instead, and type replyTo as TicketMessage. The argument order, the key, the null check on replyTo and the composer grouping all stay as they are.

This is a rename across several places, and I'm not rewiring anything. The sibling lambda is getting the same treatment: ChoiceList, StaffTicketThreadUiState, ApprovalScreenState and ApprovalToggle. The x01 shims also forward to ChatScreenKt2 under the new names, and the ChatThreadUiState shims forward to isOwnMessage and resolveSenderName. Before this compiles, I still need to confirm a few things. MessageMenuSheet must exist in ChatScreenKt2 with this exact parameter list. The uiState class must declare replyTo as TicketMessage. Every caller of the mode-0 constructor must pass a MessageDto. A test should render mode 0 and check that the sheet receives the same item and callbacks. It should also render with replyTo both null and non-null, to confirm the reply preview shows only in the non-null case.